When a user types a message in a chat and leaves without sending it, the text is lost. The text typed to each chat partner should be kept, and shown again when that chat is reopened, so unfinished messages are not thrown away.

Today ScreenUtils holds only screen helpers such as getDensity and keyboard handling, and nothing keeps unsent text. The new chat screen built on ChatDataActivity will need a place to save the input field's contents and read them back. The draft belongs to one chat partner, so I key it by user id with a "message_draft_" prefix. I store it in ACache, as RateUsUtil now does for its "rate_us_shown" flag, rather than adding a database table. A draft is just a small string, and ACache is already what this code uses for small persisted values. I put the helper as a nested MessageDraftUtils inside ScreenUtils, next to the keyboard code that the chat input already uses.

Edge cases: fetch returns null when no draft was saved, so callers must treat null as empty. Once a message is sent, the caller should store an empty string so the old text does not come back. Callers in the chat screen still need wiring: store on pause, fetch when initUI ends. A test should check that a draft stored for one user id comes back for that id and not for another.